Screens that now build their own columns, such as the subscription column page and the code that turns the server's column tree into list columns, cannot fill a Column with its id, name, style, image and description. Column should carry and accept these values.

Column is a Serializable bean that list screens read. Callers reach columnId and columnName directly and also have getColumnName, but they have no way to fill these values, or a style, image or description, on a bare new Column(). SubDetailActivityK and the column-tree converter both construct one and need to set those values. I am keeping the bean shape, a no-arg object filled through setters. A constructor with many arguments would go against how callers already use Column.

I will add setters for columnId, columnName, columnStyle, columnImgUrl and description. I will also add columnStyle, topCount and hasSubColumn as public fields, matching the public fields on the tree's ColumnsBean so code can read them directly. columnImgUrl and description stay private, with setters only for now. Because Column is Serializable, I need to check whether it declares a serialVersionUID: new fields could break old serialized instances, for example in saved bundles. A test should check that the converter copies id, name, style and image URL onto the Column.